ZipUtils still calls the old password helper in the security package and the old ShellExecutor method name. The BizLogic packages and the shell helper's method names are being reorganised across the project, so this class no longer lines up with the rest. ZipUtils should use the current entry points. Encrypting archives, opening encrypted archives and the chmod after copying an asset out must keep working exactly as they do today.

Right now ZipUtils imports PasswordProvider from the security package and calls getPassword() in three places. The first is the header-by-header extraction path when the ZipFile reports isEncrypted(). The second is where the ZipParameters get encryption turned on with ENC_METHOD_STANDARD. The third is the extractAll path that runs checkEntryPaths first. Separately, after copying an asset into a zip file and closing both streams, it calls ShellExecutor.execute with a "chmod 777" on the file name. In the same reorganisation, other classes are moving from ShellExecutor.isAvailable to hasSu and from runCommands to run, and imports are shifting to new packages. The key accessor is moving to KeyMaterial.get() in a key package.

I'm pointing ZipUtils straight at the new names rather than keeping a forwarding PasswordProvider or an execute alias. A shim would leave two names for the same thing, which is what the rest of the project is cleaning up. The call sites stay otherwise identical, and the encryption method and the checkEntryPaths guard are left alone.

Things I still need to confirm: ShellExecutor needs a run overload that takes a single String, since the other callers use list and array forms. KeyMaterial.get() has to return the type setPassword expects. It also has to give the same value PasswordProvider did, or archives written earlier would stop opening. Any remaining references to PasswordProvider or ShellExecutor.execute elsewhere still need a look. A test should create an encrypted archive and then extract it through both extraction paths. It should also open an archive made before this change, and check that the asset copy still issues the chmod command.